When I open my own home page from the My tab while the connection has dropped, the profile can't load. Then tapping the back button on that page may not close it, leaving me stuck. Back should always close the page, whether or not the profile loaded.

In the My tab test suite, the tests open UserHomePageActivity from the lin_homepage entry and check that its views exist. None of them covers the case where the profile request fails. I suspect the back handler on rel_back, or its setup, depends on profile data arriving, so a failed load probably leaves back doing nothing. I still need to confirm that in the activity. Whatever the fix there is, I want a regression test that reproduces the offline case.

The test opens the My tab for LIN. Before the tap, it sets ConnectivityManager's active network info to null through the shadow, so the home page starts with no connection. It then clicks lin_homepage, takes the next UserHomePageActivity, clicks rel_back, and asserts that the activity is finishing. Dropping the network is simpler than stubbing a failed response, and it matches how a user actually hits this. The test only needs to pin down that back finishes the page. The exact error UI is out of scope. The only other change to the file is importing ConnectivityManager.